Several classes, BigDecimalField among them, get their Class objects by looking up a hard-coded class name string at runtime and caching the result in a static field. Each class also carries its own copy of a forName helper. This is verbose and fragile: a rename or move would not be caught by the compiler. The classes should refer to these types directly and get the same behaviour with less code.

Today BigDecimalField.getDataObjectClass checks a static cachedBigDecimalDocumentClass field. On first use it fills that field through classForName("org.cydano.obf.data.BigDecimalDocument"), which wraps ClassNotFoundException in NoClassDefFoundError. BigDecimalDocument is already imported, so a class literal gives the same Class object. That matters because setDataObject compares classes for exact equality. The literal is checked at compile time, so a mistyped name can no longer break things at runtime. It also lets me delete the cache field, the lazy ternary and the helper. Keeping the cache with a literal would gain nothing.

The same pattern repeats in BigDecimalLabel, BooleanLabel, BooleanRadioField, the example panel and controller, and the singleton getters of ObfManager, ReloadQueue and ClientNotificationQueue. In those getters the lock becomes ObfManager.class, ReloadQueue.class or ClientNotificationQueue.class, the same object that was locked before. Other classes probably use the pattern too, and each needs a look. A test should confirm that getDataObjectClass returns BigDecimalDocument.class and that setDataObject still accepts a BigDecimalDocument.